The EDI record scanner, like many other classes in the codebase, casts values to String even where the source is already typed as String. Examples are token lookups and generic map gets. These casts produce compiler and IDE "unnecessary cast" warnings and clutter the code. The goal is to drop them so the build is cleaner, without changing any behaviour.

In EDIRecordScanner, `_tokens.get(...)` is cast to String in four places: when reading the record id at `ridPos - 1`, when filling fields to the left and right of the RID, and when logging each token after a failure. The matching code in DelimitedRecordScanner's collector drops these same casts, which fits `_tokens` being a generic String collection that returns String. That makes every such cast redundant. I still need to check the declaration of `_tokens` in the parent class before relying on it. Removing the casts is purely cosmetic. The index arithmetic, the null check on `recordTemplate`, and the exception path that logs the RID and tokens all stay as they are.

I keep the cast on `_schemaHolder.getRecordMap().get(rid)` to EDIRecord, because that map is probably raw or typed more broadly, and the cast there is needed. The same rule applies across the other files: I remove only casts whose source expression already has the target type, such as typed Map gets, `getAttribute`, `getMessage`, `nextToken`, and the doubled ConfigRelationshipAttribute cast. Raw-iterator casts stay. Since nothing here should change behaviour, the existing scanner tests should pass unchanged, and a clean compile is the main check. A useful test would parse an EDI record with fields on both sides of the RID and confirm the field values match the tokens.